Code that reads a list's adapter the standard way breaks on swipe-menu lists. When a SwipeMenuListView gets an adapter, it wraps it in its own adapter type. Callers that unwrap list adapters using the platform's usual header/footer wrapper check do not recognise that type. They fail to reach the real adapter, and filtering on the list is not passed through either. The wrapped adapter of a swipe-menu list should be reachable the same way as on a plain ListView, and filterable adapters should keep working. Swiping and menu behaviour must not change.

Right now `MenuAdapter` inside SwipeMenuListView implements `WrapperListAdapter` directly. It holds the given `ListAdapter` in a field and forwards every method to it by hand: count, items, ids, view types, enabled state and observer registration. The only real work it does is in `getView`. There it passes the inner view of any recycled `MenuRow` to the wrapped adapter as the convertView. It builds a new `MenuRow` when the content view changes, records the position, and closes the row. That class has no relation to `HeaderViewListAdapter`, and it does not implement `Filterable`. Code elsewhere that casts or checks `getAdapter()` against `HeaderViewListAdapter` to reach the underlying cursor adapter therefore probably fails or skips the list. Filtering by name, which the contact adapter's comment mentions, has no route through the wrapper either.

I could add `Filterable` and keep all the hand-written forwarding. But extending `HeaderViewListAdapter` with null header and footer lists fixes both problems at once. The platform class already forwards everything to the wrapped adapter, and `getWrappedAdapter()` exposes that adapter. `getFilter()` returns the wrapped adapter's filter when it has one. All the boilerplate methods and the `DataSetObserver` and `WrapperListAdapter` imports can go. Only `getView` stays overridden, and it now fetches the inner adapter through `getWrappedAdapter()`.

I have to reason about the edge cases of passing nulls. `HeaderViewListAdapter` treats null lists as empty, so its count equals the wrapped count and no positions are offset. That means passing `position` straight to the wrapped adapter in `getView` is still correct. With no fixed views, `areAllItemsEnabled` should defer to the wrapped adapter, and `isEnabled`, `getItemViewType` and `hasStableIds` should delegate as before. If a caller adds real headers to the ListView itself, the ListView wraps our adapter in its own outer `HeaderViewListAdapter`, as it did before. Unwrapping once then yields `MenuAdapter`, which can be unwrapped again, so callers may need to handle nesting; that still needs a look.

A test should check three things. First, `getAdapter()` on a SwipeMenuListView is an instance of `HeaderViewListAdapter`, and its `getWrappedAdapter()` returns the adapter that was set. Second, the count and view types match the inner adapter. Third, `getFilter()` returns the inner adapter's filter when that adapter is filterable. Rows should still come back as `MenuRow` instances that reuse their content view and start closed.